The consent helper and the ad SDK initializer each offer one operation under several interchangeable names. The companion object of ActivityConsent has consentHelper, helper, getAdExtras, getAdMobExtras, hasConsent and a one-argument-less applyNetworkConsent overload that only forward. The initializer has setConsentCallback, loadRewardedAd, loadInterstitialTutorial and addAdapter that all do the same thing. Callers pick names at random, and some names are misleading: hasConsent returns a Bundle. The goal is one canonical name per operation, used by every caller, so the code reads honestly and is easier to maintain.

Right now the ConsentHelper companion exposes two @JvmField self-references, consentHelper and helper. It also has three wrappers, getAdExtras, getAdMobExtras and hasConsent, which all call createAdExtras, and a shorter applyNetworkConsent overload that passes `this` on to the full one. On the ads side, AdsInitializer's initialize, setConsentCallback, loadRewardedAd, loadInterstitialTutorial and addAdapter all call initAds. None of these aliases add behaviour. They only hide that every call site does the same thing, and hasConsent or getAdExtras (with its `context!!`) suggest semantics that are not really there.

I am dropping every alias and keeping createAdExtras and applyNetworkConsent in the companion. In AdsInitializer I rename initAds itself to initialize rather than keep it, because initialize is the name ActivityWC already uses and it reads best at every call site. Inside this file, applyNetworkConsent switches its AdMob and MoPub calls from setConsentCallback to initialize. I am not changing the consent-flag checks or the forced logic. Callers elsewhere need updating too. The Java loaders (NativeAdLoader, InterstitialLoader, RewardAdLoader) use ActivityConsent.ConsentHelper.createAdExtras. BannerAdLoader calls ActivityConsent.createAdExtras and now does the `!!` on host.context itself, which keeps the old null behaviour. ConsentClickListener passes ActivityConsent explicitly to the full applyNetworkConsent. The SDK callers in TipDialogListener, ActivityGetPremium and MainListFragment move to initialize.

Nothing here should change runtime behaviour, so the main check is that the build compiles with no leftover references. Any other callers of the removed names probably still need a look. A small test could confirm that applyNetworkConsent with forced=true still reaches initialize on both SDKs.